The premium purchase screen, along with several other classes, gets its IO scheduler from a project-local scheduler pool. That pool is referenced inconsistently, as SchedulerPool.IO in some places and SchedulerPool.ioScheduler in others. Background work should run on RxJava's standard IO scheduler so every caller shares one well-known source.

In BuyPremiumActivity the Braintree client token stream from purchasePremiumWithBraintreeUseCase.tokenSubject is subscribed on SchedulerPool.IO and observed on the Android main thread. It is then mapped with ResponseHandler.BRAINTREE_TOKEN and handed to PremiumPurchaseHandler 12 for the result and 13 for the error. The same pool shows up in UserStatusHandler, UserProvider, LogoutUseCase, PurchaseManager and BraintreeTokenManager. Those classes read it through two different field names, IO and ioScheduler. I'd rather not keep a second wrapper to maintain than add another accessor to it, so I'm replacing each use with Schedulers.io() and swapping the import.

Nothing else about the chain changes here: observeOn, the map, both handlers and the addTo on the view model's disposables all stay as they are. UserStatusHandler, UserProvider and LogoutUseCase already run their "io()" null checks, and Schedulers.io() satisfies them. Since other files change too, I still need to look for any remaining SchedulerPool references before the class can go. A test should confirm that the token is still delivered to handler 12 on the main thread and errors reach 13.